EffectGroup has some untidiness that makes the code harder to read and trips spell-checkers and IDE warnings. The FileHandle parameter of loadEffects and loadAll is misspelled "partcileEffectFile", and the name also appears in the error message path. The loops that dispose sprite textures and resolve emitter image paths use raw Array types, so every element needs a manual cast. I'd like the parameter spelled correctly and those loops to use properly typed arrays, with no change in behaviour, so the class compiles cleanly without unchecked warnings and is easier to maintain.

Right now loadEffects and loadAll take a FileHandle named partcileEffectFile. loadEffects reads it and puts it into the GdxRuntimeException message "Error loading effect: " when an IOException occurs, and loadAll just forwards it. In the texture-disposal loop I hold the result of getSprites() in a raw Array and cast each element to Sprite before calling getTexture().dispose(). Likewise, in the image-loading loop getImagePaths() goes into a raw Array and each entry is cast to String. The casts exist only because the local variables are raw. The emitter methods probably already return Array<Sprite> and Array<String>, and I still need to confirm that, because the typed locals depend on it.

The fix is mechanical. I rename the parameter to particleEffectFile in both methods, including the read() call, the exception message concatenation and the forwarded call. Because it is a parameter name, callers are unaffected and the message text at runtime is the same. Then I give the locals generic types, Array<Sprite> and Array<String>, and drop the casts. I prefer this to suppressing warnings or keeping the casts, because the typed declarations say what the collections hold and let the compiler check it. The null checks on sprites and imagePaths stay exactly as they are, and so do the loop bounds over size.

I leave `drawables = new Array()` alone. It is still a raw construction and tidying it is outside this pass. No other file needs to change. Behaviour should be identical, so a test only needs to confirm that effects still load, that image paths with backslashes still resolve to the bare file name, and that a failing read still produces the same error message naming the file.